When the app is offline and an interstitial ad is requested but never loaded, nothing is shown, and no new ad is requested. The next display attempt finds no ad ready. The app should request a fresh interstitial after a failed show attempt, so ads can appear once connectivity returns.

In the test, displayAds runs on a game thread while ShadowInterstitialAd reports the ad as not loaded. Nothing is shown, and the load count stays where the initial request left it. Only the onAdClosed listener on mInterstitialAd triggers another load. So if the first load came to nothing because the device was offline, the launcher keeps holding a dead ad until one is shown and closed, and that never happens. The fix is to request a new ad when displayAds finds the interstitial not loaded, instead of just skipping it.

The test should pin down the counting. After the unloaded display attempt, loads should be 2: the initial request plus the retry. After a loaded ad is shown and onAdClosed fires, loads should be 3 rather than 2. I probably need to check the AndroidLauncher code path, so the reload happens on the UI thread like the existing load. I also need to confirm that a load already in flight doesn't trigger duplicate requests.